Pages from the site sources are parsed against a base URI that is often wrong. Some sources pass the request URL, and others pass the response charset. When a request is redirected, relative links and image paths resolve to the wrong place. Every source should resolve them against the address the page was actually served from.

In this file, both parseSearchResults and parseContent hand HtmlParser.parse the body together with rsp.url() as the base URI. Other sources use getUrl() or charset() for the same argument. Passing a charset as a base URI is plainly a mistake: relative hrefs and image srcs cannot resolve against it at all. url() and getUrl() are probably the request address, so after a redirect, relative links resolve against the pre-redirect location. The right base is the final URL, which SiteResponse exposes as getFinalUrl(). I use that everywhere rather than fixing each source on its own terms, so every source resolves the same way.

The same one-argument swap applies to each affected source, including Lofter's Uri.parse used for the title, since the host there should also be the post-redirect host. The selectors and the rest of the parsing stay as they are. A test should feed a redirected response whose body contains relative image and link paths, and check that absolute URLs resolve against the final address rather than the original one.